On the dressing screen, the frame, tag and badge tabs can come up empty. The profile reply posts its lists over the message bus, but a tab that is created after the reply arrives never gets them. The badge tab in particular stays blank with no max count. Every tab should show its list whenever it is opened.

Today BadgeTagFragment's createObserver subscribes to "initBadge" and "badgeMaxNum" with a plain observe. That only delivers values posted after the fragment registers. The ViewPager probably creates the badge tab lazily. If the user swipes to it after the profile reply has already posted its lists, the emission is missed: the adapter stays empty and maxCount keeps its default. DynamicTagFragment has the same problem with "initTag", and PictureFrameFragment with "initPicture". My fix is to switch all of these subscriptions to observeSticky, so a late subscriber gets the last value. I could instead re-post from the activity when a page is selected, or have each fragment read dressedBean directly, but either would duplicate the wiring the bus already gives us.

Inside the badge lambda, the early exit for empty worn badges has to be relabelled to return@observeSticky. That early return leaves selectedBadges untouched, same as now. Since each emission rebuilds the state, a replayed value is harmless. I should still check that observeSticky keeps its lifecycle-owner semantics. A Robolectric test should load the profile, check that the frame tab shows 1 row, then move the ViewPager to index 2 after the reply and expect the badge tab to show 2 rows.